The two anonymous callbacks in PaUnderStander name their response parameter `s` in `onSuccess`. That says nothing about what it holds, which is the raw JSON body from the server. The parameter should get a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

In PaUnderStander, two anonymous callbacks override `onSuccess(String s)`. In both, `s` is the server response body. The first callback parses it into a `JSONObject`, logs and returns on a `JSONException`, and, if no "ret" code is present, forwards the same string to `callBack.onSuccess`. The second parses it and reads "ret" and "msg". A one-letter name hides the fact that this is the payload being parsed and passed on, so I am renaming it to `result` in both overrides. Nothing is broken; this is purely for readability.

Because the parameter is local to each override, the rename touches only its uses inside those two methods. In the first that is the `JSONObject` constructor and the forwarding call; in the second it is just the constructor. The interface signatures don't change, since Java doesn't bind parameter names, so no callers are affected. Before renaming I should check that neither method body already declares a local called `result`, which would shadow the parameter. Existing tests should keep passing unchanged. A small test that feeds a body with no "ret" field and checks the same string is forwarded would confirm the first path still behaves as before.